The drawer toggle setup in UserFragment is cluttered with redundant casts: the activity is cast to Activity and the top-bar toolbar is cast to a nullable Toolbar and then force-unwrapped. Drawer behaviour should stay the same, but with cleaner code, no needless `!!`, and no casts that only exist to satisfy the compiler.

Right now the fragment builds an ActionBarDrawerToggle by passing `activity as Activity?`, the drawer layout, and `(binding.layoutUserView.layoutHomeTopBar.toolbar as Toolbar?)!!`. The binding property is probably already typed as an androidx Toolbar, and `activity` already gives the fragment's host activity. That makes both casts redundant, and the nullable cast followed by `!!` only hides the binding type. Passing `activity` and the binding toolbar straight through keeps the call the same, as long as the toolbar really is the appcompat widget. If it were a different view type, the direct argument would not compile, which is better than failing at runtime.

Once the casts are gone, the imports of android.app.Activity and androidx.appcompat.widget.Toolbar are unused and should be deleted. It is still worth checking that the layout defines the view as androidx.appcompat.widget.Toolbar. No new test is really needed. The compile itself proves the types line up, and a quick manual check that the drawer still opens and closes with the drawer_open and drawer_close descriptions is enough.